The gamepad OTA screen's state collector cannot work against the view model as it stands. It needs to read and record the repository's active flag, the start flag, the last progress, and the channel of the last progress report. It also needs the bar's current progress. Without these, combined-mode progress cannot stay in the right half of the bar between reports.

GamepadOtaViewModel keeps its start flag in otaBusy and its last progress in progress, and resolveProgress works out what the bar shows. The state collector (OtaStateCollector, one class run by kind) reaches for other names: isOtaStarted, progressValue, initialized, lastProgressKind and currentProgress. It also needs state the view model does not keep yet. That is whether the repository was active when kind 0 last saw it, and which ContactState channel the last transfer report came on. I could rename the fields or change every caller. Instead I keep otaBusy and progress as the single storage and expose them under the collector's names as pass-through accessors, so the two names cannot drift apart. Only initialized and lastProgressKind become real new state. They start at false and null, so the bar has no channel before the first report.

Other pieces have to line up with this. There is the updateUiState overload taking an untyped send, the OtaStateSnapshot log line that reads lastProgressKind, and the named UiProgressResult builder the collector imports. A test should pin down that setting progressValue changes progress and back again, that isOtaStarted is the same AtomicBoolean instance as otaBusy, and that currentProgress matches resolveProgress.